The Category model's field names don't match the database columns they hold. cat_content is stored as "slug", cat_thumbnail as "description", cat_language as "subtitle", and cat_ismain as "position". Post has the same kind of mismatch. Anyone reading the code, or writing a test against a category or post, has to keep translating in their head. The model's names should say what each value actually is.

Right now the DatabaseHelper cursor mapping sends each column into a field named for something else. cat_content goes through setSlug, cat_thumbnail through setDescription, cat_language through setSubtitle, and cat_ismain through setPosition. So a test ends up asserting that getSubtitle() is "ar" and getDescription() is an image file name. The dashboard export has the same confusion: its comments talk about slugs and subtitles, but the SQL it builds writes content and language columns. The data is correct and only the names are wrong, so the fix is to rename the fields in Category to content, thumbnail, language and isMain.

The types stay the same. isMain keeps int, because the cursor reads cat_ismain with getInt. Behaviour should not change, only names. Every caller of the old getters and setters has to move: the cursor mapping in DatabaseHelper, the INSERT builder and its comments in DashboardActivity, and the tests. Probably some adapters or activities use them too, and those need a search. Post gets the matching renames, for example getViews becomes getIsFavorite, which toggleFavorite reads. The existing tests should keep their values and just use the new accessors, so they confirm each column still lands in the right field.